The installed-app list that feeds the phone booster is held as a list of AdSlot2 in a field named adSlots. Both names suggest ad slots, which misleads anyone reading the booster code. The type and field should be named for what they hold, the scanned installed apps.

Right now DrawerItemClickListener.onAppsLoaded receives the scanned apps as a List<AdSlot2> and stores them in MyApplication.adSlots. BoosterAnimationListener reads that pool to pick apps, builds a PackageInfoList from it, and rebuilds entries from the saved package names. Each entry only carries a chosen flag and a package name, so calling it an ad slot is plainly wrong. It also sits in the same class as the real ad code in MyApplication, which makes the confusion worse. I'll rename the type to MyPackageInfo, which matches the existing PackageInfoList.getMyPackageInfoList, and rename the field to installedApps. I won't add a separate wrapper, because the type's shape already fits.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and signature here, MyApplication's field, BoosterAnimationListener's lists and its reuse branch, and the tests in BoosterFlowTest and ScreensTest. The model class itself and anything else that still uses AdSlot2 probably need a look too. The existing tests should pass unchanged apart from the names: the scan keeps only launchable user apps, the 10-app threshold holds, and the selection stays unique.